RenderPool still fetches its HeaderProvider through ServiceManager. Services are now meant to be looked up through WindmillSdk, and other parts of the codebase are moving to the newer service APIs. RenderPool should resolve HeaderProvider the same way, so that its "group_windmill_performance" headers come from the same registry as everywhere else and both of its performance decisions keep working.

RenderPool reads HeaderProvider in two places. The first is the check that returns true right away below LOLLIPOP and otherwise consults headers. The second is getDelayTime, which returns its argument unchanged unless headers say otherwise. Both call ServiceManager.getInstance().getService(HeaderProvider.class) and then read the "group_windmill_performance" header group. Lookups in the codebase are moving to new entry points, so this class should use WindmillSdk.getInstance().getService(HeaderProvider.class) instead. I'm keeping the same getService call shape because it changes as little as possible and leaves the surrounding logic alone: the null check on the provider and the null-or-empty check on params stay exactly as they are.

The import swaps from ServiceManager to WindmillSdk. I still need to confirm that WindmillSdk exposes a generic getService and that HeaderProvider gets registered there. If it doesn't, headerProvider comes back null and both methods fall back silently to their defaults. That fallback is safe, but it would hide the real behaviour. A test should register a HeaderProvider through WindmillSdk and check that getDelayTime and the boolean check actually read its values. A second test should confirm the unchanged fallback when no provider is registered.